On the Solfa screen there is no control to show or hide the chord row, meaning the degrees or chord names above each grid row. The toolbar already has an edit-mode toggle, and users want a similar on/off toggle for chords, working like the source-view toggle, so they can hide the row or bring it back while reading.

In ScreenSolfa's toolbar there is an IconToggleButton for edit mode, sized 40.dp, that calls onEditModeToggled with sharedScreenModel. After it come the file chips, which appear only when there are at least two files. The shared model probably already exposes a harmonyView state and a toggleHarmonyMode function, but that still needs a look. If both exist, nothing outside this screen has to change. I'll collect harmonyView with collectAsState and add a second IconToggleButton right after the edit toggle, using the same 40.dp size so the row stays even.

I'll pass toggleHarmonyMode as a method reference instead of a remembered lambda. Its signature should accept the Boolean from onCheckedChange, and I need to confirm that. For the icon I'll use Icons.Filled.LibraryMusic with the description "Accords", which means adding its import. The tint is ColorPrefixB when the toggle is on and gray when it is off. A test should check that tapping the button flips harmonyView and that the tint and checked state follow it.